Tests that touch the database only work if each one first runs a reflective helper that clears the `DatabaseManager` singleton and reopens the ORMLite helper. Without it, a later test in the same JVM finds the database closed. Tests should get a working database from the app's normal setup, with no per-test workaround.

Right now `StatisticHistoryDatabase.open()` does several things. It releases the `OpenHelperManager` helper and nulls the private `instance` field of `DatabaseManager` through reflection. It then builds a fresh manager and sets its `contextRef` and `dbHelper` by hand. Its own comment gives the reason. Robolectric keeps statics between tests but closes every database after each test, while `App.onCreate` opens the helper only once per process. So the second test reuses a manager whose helper points at a closed database. The calculator tests and the `@Before` methods of the activity tests all call this helper. The history test also wires a `BackgroundService` binding by hand for the clear action.

I would rather have the app's own setup hand out a live database for the current application than keep patching private fields from tests. Where that fix belongs, probably in `DatabaseManager` or `App`, still needs a look. Once it is in place, the `open()` helper and its reflection, `OpenHelperManager`, `RuntimeEnvironment` and `WeakReference` imports can go. So can the calls to it, the manual service binding and the now-unused imports. The empty `@Before` in `StatisticActivityTest` can stay for now.

The tests that matter are the existing ones, such as `exportOfAllPeriodsWithoutHistorySaysThereIsNoData` and `periodTotalsFollowTheCalculationTheRangeAndTheMessageKind`. They must save a parser through `DatabaseManager.getInstance()` and still pass when run in one JVM after other database tests. The history test's clear action should also still start a new period without the binding set up in the test.